DialogPanel.setContent is hard to read and easy to get wrong. Its parameters carry names like m, nLabels2, nLabels3, nCode, nFooter and nLabels4, which say nothing about what they are. The body copies those arguments into pointless locals and into a "This" alias of the object itself. Elsewhere in the class, fields are reached through redundant casts. The dialog sizing and arrow placement logic should read plainly, so that anyone adjusting panel height, labels or footer behaviour can follow it. Runtime behaviour must not change at all.

Today setContent takes six parameters with meaningless names. The first is the requested panel height. The second is the array of Widget items to lay out. The third is the label strings that become labelImages. Then come the result code and the footer flag, and last a flag that stops short content from shrinking the panel. The body assigns height from the first argument. It then copies the last flag and the height into nLabels4_ and m_, takes a local This alias of this, and assigns height a second time from m_. After that it calls This.layoutItems() and does all the view-height arithmetic through This. None of that indirection does anything: the alias is the same object and the copies are never changed.

The need is purely readability. I'll rename the parameters to dialogHeight, contentItems, labelText, code, footer and fixedHeight, matching how each is used. With the copies and the alias gone, the body calls layoutItems() directly and works on height, viewHeight, contentHeight, labelImages and hasFooter as plain fields. The second assignment to height is redundant because nothing between the two writes touches it, so dropping it keeps behaviour the same. I considered keeping the local flag copy for clarity. But the parameter is never reassigned, so naming it fixedHeight is clearer than keeping a second name for the same value.

The same cleanup applies to the casts. Expressions like ((Button) arrows[0]).y and ((Widget) items[m]).x appear in setContent, in the alignment switch, in updateArrows and in the paint loop. Elsewhere the same lines already read arrows[0].height and items[m].width without casts. That suggests arrows is declared with a type that exposes these fields, and items is a Widget array. So the casts are noise, and dropping them changes neither the field accessed nor the compiled behaviour. Still, I have to confirm the declared element type of arrows actually carries x and y. If x or y were shadowed in Button, removing the cast would change which field is written. I'll check that before relying on it.

Edge cases have to come out identical. labelImages is only allocated when labelText is non-null, so viewHeight subtracts 58 only in that case, and 30 only when hasFooter is set. The comment's example still holds: 200 with both gives 86. The shrink happens only when contentHeight is below viewHeight and fixedHeight is false. Arrows are built only for two or more labels, and updateArrows must run after labelWidths is filled. Panel construction stays inside the GameScreen.stateLock block, so readers locking that object never see a half-built panel. The panel image is still cut from iconImage, which must be non-null.

Although the parameter names change, call sites need no edits, because Java passes arguments by position. Any javadoc or comments that mention the old names still need a look. This fits a broader tidy-up across files: other classes drop redundant casts to long, inline single-use locals, and rename Bullet fields to column and damage. Those are separate edits.

For testing, behaviour should match before and after. I'd check four things. First, the resulting height and viewHeight for a 200-high dialog with labels and footer. Second, that the panel shrinks by the content deficit when fixedHeight is false and does not shrink when it is true. Third, that the arrow x positions straddle the selected label width. Fourth, that with a single label no arrows are created and y is centred from the final height.